Three problems in the synth app. When loading a patch fails partway, for example because the file is cut short, the sound does not come back. Cancelling the "Sauvegarde" save dialog still writes a file. The network session never closes its socket, so clients never see the session end.

In the load action, the catch blocks for ClassNotFoundException and for other exceptions only print the stack trace. Playback is probably paused before the load starts and resumed only on success, so a patch that ends before its links (modules but no link section) leaves the synth silent. I want both catch paths to call sound.setPLAY(1) so a failed load keeps the old synth audible. The test should load both a missing "Ghost" patch and a truncated file, then check that the wav output still peaks above 100 and that synthetiser[3] is unchanged.

The save action ignores what showSaveDialog returns. After a cancel, getSelectedFile can still return a file, so the save goes ahead anyway. Checking the result against APPROVE_OPTION and returning early fixes this; the existing f != null check stays. The test helper chooseFile then needs an approve-or-cancel argument, and a test should check that the file does not exist after a cancel. In create_NetworkThread, the run body never closes sock, so I close it at the end of the run. ProgramsTest then has to read until null after QUIT, which pins down that the session really ends.